The image screen saves the current picture as a JPEG in five places: before opening the sticker editor, when sharing, when saving to the gallery folder, and for the two share-content buttons. Each place carries its own copy of the same open, compress and close steps with the same error handling. This makes the click handler long and hard to read, and any fix to how the file is written has to be made five times. I want one shared way of writing the picture. Every action must behave exactly as it does now, including silently giving up when the write fails.

Inside the click handler's switch on view.getId(), each case builds a File and then runs an identical try block. It opens a FileOutputStream on the file's absolute path and calls bitmapTmp.compress with Bitmap.CompressFormat.JPEG at quality 90. It closes the stream and breaks out of the case if compress returned false. A catch of Exception also breaks. This happens for the sticker file in the cache directory, for the share file under the app's Share folder, for the save file under the app folder, and for the two shareContent targets. Only the File variable differs between copies: fileSticker, fileShare2, fileTmp, fileShare3, fileShare4.

The fix is to pull the write into a single private method that takes the bitmap and the target file and returns whether the JPEG got written. I am making it static because it needs nothing from the activity. The method returns compress's result when no exception is thrown, and it returns false from its catch. Each case then becomes one line that breaks when the write fails. I am placing it as a member of the activity next to the other methods, outside the anonymous listener.

The code suggests another option, which is to also fold the file path building into the helper. Four of the five cases repeat the same long expression that joins the external storage directory, the app name, an optional Share segment, and the date and time formatted from calendar. I am not doing that now. The sticker file follows a different pattern in the cache directory. The save case also differs by folder, so a path helper would need extra parameters. Keeping this step to the write alone keeps it mechanical and easy to check. Path building can be its own cleanup later.

I have to keep the control flow exactly the same. In the old code a break from inside the try, or from the catch, left the switch case, so the Intent for StickerActivity, the ACTION_SEND intent, the save dialog built with AlertDialog.Builder, or the shareContent[n].startActivity call never ran. With the helper, "if not written, break" gives the same result for both kinds of failure: compress returning false, and an exception such as a missing directory. The code after each write still uses its File variable unchanged, for example Uri.fromFile(fileShare3), so those references stay correct.

Apart from the new method and the five call sites, nothing else should need to change. The FileOutputStream and Bitmap imports are still used by the helper. I should check whether any other method in this activity writes a bitmap the same way and could use the helper too, but I am not changing anything beyond the five cases here.

A test should confirm what the helper guarantees. It should show that a writable file ends up holding a decodable JPEG and the call returns true. A target whose parent directory doesn't exist should return false rather than throw. At the activity level, each of the five buttons should go on to its intent, dialog or share call only when the write succeeds, and should do nothing further when it fails.